The incoming-push service calls its libraries through short names that match no published API. Examples are `remoteMessage.H()`, `e_2.a(this).a(intent)`, `NotificationCompat.c_2`, and builder calls like `c`, `b` and `a`. Because of this it is hard to read and hard to build against the standard support and Firebase libraries. The service should use the documented API names and keep its current behaviour: store the notification, send the in-app "new notification" broadcast, and post the notification with its title, text, channel, icon and big text. The tap intent should also declare its mutability, as newer Android releases expect.

Today `onMessageReceived` gets the payload through `remoteMessage.H()`, turns it into a string and parses it with `JSONObject`. It stores a notification row through `appDataStore.getNotificationDao()` and announces it with `e_2.a(this).a(intent)` on the `com.evritia.consumerapp.newnoti` action. It then fills `mBuilder` with one-letter calls and posts the result with `notify(notificationId++, mBuilder.a())`. None of these names says what it does. The same name also covers different jobs: `c` takes both the title and the small icon, and `a` sets the channel id, sets the content intent and builds the notification. To rename them I have to tell the calls apart by argument type and position. The same kind of renaming is happening across the project, for example in `AddressFragment` and the user-agent publisher, so this service should follow suit.

The mapping I am using is this. `H()` becomes `getData()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. `c(String)` becomes `setContentTitle` and `b` becomes `setContentText`. `a(String)` becomes `setChannelId` and `c(int)` becomes `setSmallIcon`. The `c_2` style becomes `NotificationCompat.BigTextStyle` with `bigText`. `a(PendingIntent)` becomes `setContentIntent` and the trailing `a()` becomes `build()`. `mBuilder` is probably a `NotificationCompat.Builder`, but I should confirm where it is created. I am deliberately not restructuring anything else. The JSON parsing of the data map, the DAO insert, the channel creation and the `notificationId++` order all stay as they are, so the posted id still matches the ID extra. Whether `getData().toString()` really produces JSON that `JSONObject` accepts still needs a separate look.

The one change in behaviour is adding `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Nothing fills in this intent later; it carries only the extras we put on `main_intent`, so making it immutable costs nothing. Every message still uses request code 0, so the newest PendingIntent replaces the earlier one, as the existing comment says.

A test should pin down the following:
- a message with title, text and category sends exactly one local broadcast with the `newnoti` action;
- the posted notification carries the title, the content text, the channel id and the small icon `ic_notifications_active_blue_24dp`;
- its big text equals the status string;
- its content intent is immutable and targets `NavigationActivity`;
- two messages in a row get consecutive ids.